The balance popup's view model holds the profile in a project-local LiveData wrapper and imports its null-check helper from the same local placeholder package. Both should use the standard AndroidX lifecycle and Kotlin runtime types, so the popup works like the rest of the screens.

BalancePopupViewModel currently exposes its profile through profile2, typed as ProfileLiveData<Profile>, and imports Intrinsics from the unnamed package. The fragment that observes the balance reads getProfile2() and pushes profiles into it through an opaque method, o. Neighbouring view models such as HomeViewModel and CashoutPopupViewModel hold the same kind of profile holder. I am moving them to androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Intrinsics, so this one should match. Leaving the local wrapper in place would keep the popup on a different type from the home profile LiveData it mirrors.

I am choosing MediatorLiveData rather than plain MutableLiveData because the other profile holders that used ProfileLiveData are becoming MediatorLiveData. The field, the constructor and the getter all change type together. The constructor's null check on apiRepository stays as it is. BalancePopupFragment has to follow: its local variable changes type and the call to o becomes setValue. A test should check that setting a profile on getProfile2() reaches an observer, and that a null apiRepository is still rejected.